Typing something that isn't a valid number into the wholesale price or count field of the stock edit list crashes the app. Examples are a lone "." or "-", or a value out of range. Partial or bad input should just be ignored, and the last valid value should be kept.

The TextWatchers in EditStockAdapter take the field text and pass it straight to Double.parseDouble for the pifa price and to Integer.parseInt for the count. Both of these throw NumberFormatException on anything they can't parse, so an intermediate keystroke like "." or "-" takes the whole screen down. An int count that overflows does the same. The empty-text paths stay as they are: an empty price field stores 0d, and an empty count leaves the stored count alone.

I could try to pre-validate the text with a regex or set a stricter input type. But a stray character can still get in, and an overflow still parses badly, so catching the exception at the parse is the most direct fix. The catch does nothing, so the model keeps its previous value. I'll update the comments to say so. A test should feed "." and an oversized integer and check that no exception escapes and the stored price and count are unchanged.